The code that drives the Fenriro camera and effects SDK from the streaming manager is hard to read and review. Almost every call into the SDK manager goes through single-letter members: one call initializes the SDK, another posts effect tasks, others set the camera facing, toggle mirroring or open the camera. Nobody can tell which is which without tracing into the SDK. An invalid preview surface is also logged only at debug level, so it is easy to miss. I want these call sites to say what they do and the invalid-surface case to stand out, with no change in behavior.

Right now `IvsRTMPManager` and its neighbours reach into `FenriroSdkManager` through members whose names say nothing. `d(activity, token)` initializes the SDK once under a lock on `FenriroInManager`. `f(task)` hands a `FutureTask` wrapping an `EffectManagerTask` to the SDK. `e` holds the preview surface, and `a()` returns the render sender that gets cast to `RenderHandler`. `e(width, height)` reacts to a size change, `g(facing, mirrored)` picks the camera, and `h(flag)` toggles mirroring. `L.K` is the camera thread's handler, and `b(P, c(), Q)` opens the camera with facing, display rotation and mirrored state. The effect-loading path even carries a comment saying `get` blocks until the SDK has run the task, and that matters because it tells us `f` posts work to another thread. That comment only helps once `f` says so itself.

The fix is to give these members descriptive names on the SDK manager and its helper types, then update every caller. `d` becomes `initialize`, `f` becomes `postToRenderThread`, `e` becomes `previewSurface`, and `a()` becomes `getRenderSender()`. The size call becomes `onSurfaceChanged`, `g` becomes `setCameraFacing`, and `h` becomes `setMirrored`. `L` becomes `cameraThread`, its `K` becomes `handler`, and the camera handler's `b` becomes `openCamera`. `P`, `c()` and `Q` become `cameraFacing`, `getDisplayRotation()` and `mirrored`. I could wrap the old members in a thin adapter instead and leave the SDK type alone. But that adds a second layer, and the opaque names would stay one hop away. Renaming at the source keeps one vocabulary across the codebase.

The one intentional behavior change is the log for an invalid surface. It moves from `Logger.d` to `Logger.warning`. On that path nothing reaches the renderer and no Choreographer frame callback is posted, yet size and camera setup still run. A stream with no preview is worth a warning, not a debug line. Everything else must stay as it is. The mirroring rule still applies only to the front camera, and the back camera always gets `false`. The null and empty saved-effect cases still unload the current effect with mode 1 and commit an empty `bmb_effect`. A failed load still leaves `currentEffect` null.

Other callers have to follow. `FenriroInManager`'s teardown sends render messages 21, 27 and 8 through the render sender. It fetches the camera handler from the camera thread, unpauses its thread and sends message 2. That code needs `getRenderSender()`, `cameraThread.handler`, `getThread()` and `setPaused(false)`. `TaskRunnable` initializes the SDK with the stored key before creating any `EffectPlayer`, so it needs `initialize`. The message codes themselves stay numeric for now. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old member names rather than lean on the compiler alone. A property named `e` and a method named `e(...)` could be confused in a quick text search.

Edge cases are mostly about not slipping while renaming. `getRenderSender()` is force-unwrapped twice in teardown and safely unwrapped once. I'll keep those exactly as they are and not "fix" them in passing. In the camera-switch logic, the front-to-back branch passes `false` for mirroring. The back-to-front branch restores the saved `mirrored` value. Both have to keep calling the renamed facing setter with those same arguments.

A test should show the rename changed nothing. Loading a named effect should post one task and block until it finishes. Null or empty should post an unload and store an empty name. Switching cameras should call the facing setter with `false` mirroring for the back camera and the saved value for the front. Toggling mirroring on the back camera should still pass `false`. An invalid surface should log at warning level and post no frame callback, while still configuring size and camera.